The infringement report screen's top bar shows the heading "侵权举报" in the right-hand text slot instead of as the page title, so it looks like a stray action label rather than the screen's name. The heading should appear in the bar's title position, consistent with how other screens such as My Wallpaper label themselves. The screen must also keep building and behaving the same against the shared helpers and callbacks it relies on: the 16dp rounded corners on the reported image, the storage-permission denial handling, and the settings dialog that follows a denial.

Right now `initView` writes "侵权举报" into `topBar.getRightText()`. On this screen that text is the page heading, not an action, so it belongs in `getTitleText()`. My Wallpaper is being changed the same way: its heading moves to the title view and its "删除"/"取消" toggle, with its click handling, moves to the right text. I'll follow that pattern here rather than restyle the right-hand view to look like a title. Whatever the bar component does internally, every caller then uses the title accessor for headings. Nothing on this screen is bound to the right text, so there is no click routing to move. The back icon setup stays as it is.

The other edits keep this class in step with shared code that is changing alongside it. The rounded-corner helper on `ServiceUtils` is now `setRoundedOutline`. I pass it the same 16dp radius expression, and the behaviour should be identical, though I still need to check the helper body. The listener class in `androidx.core.view.inputmethod` that takes `(this, 13)` for the denied-permission dialog's confirm button now has a readable name, `ViewCallbackRouter`. My Wallpaper uses the same class with code 12, so only the name changes and the code stays 13. `onPermissionsDenied` has to take `List` instead of `ArrayList`. If the callback interface declares `List`, an `ArrayList` parameter is an overload rather than an override, and `@Override` would not compile. The body still checks `requestCode` against `STORAGE_CODE.ordinal() + 15830`, dismisses the permission tip, and shows at most one dialog.

A test should open the report screen and confirm that "侵权举报" is in the title view and the right text is empty. It should confirm that the reported image loads with a rounded outline. It should also simulate a denied storage permission with that request code and check that the "申请授权失败" dialog appears with a single "确定" button routed through code 13.